The progress-related callbacks in PlayerStateHelper take two parameters named `status` and `time`. One of these is actually the play progress in milliseconds, and the other is the elapsed-realtime moment that progress was captured. The names are misleading: `status` sounds like a playback state, and `time` is too vague. Subclasses such as AppWidgetUpdater copy the same names, so the confusion spreads. Please rename these parameters wherever they appear, and in the class's doc comment, so each name says what the value is. Behaviour must not change.

PlayerStateHelper keeps a PlayerState in step with player events. Several handlers take an int `status` and a time value `time`: onPaused, onSpeedChanged, onLoopModeChanged, onPrepared, onPlayWhenReadyChanged and onSeekComplete. In every one of them, the pair goes straight into updateProgress. The class Javadoc already explains that `status` is the play progress in milliseconds and `time` is the moment it was taken from SystemClock.elapsedRealtime(). A reader needs that doc comment to decode the names, and that is the problem. `status` reads like playback state, which this class also tracks through playbackState. The code already calls the concept "progress" in updateProgress, so the parameter names should match.

I'll rename the parameters to `playProgress` and `updateTime` throughout and reword the Javadoc to use the new names. Java parameter names are not part of a method's signature, so callers and overrides keep compiling. I still want the overrides in AppWidgetUpdater to use the same names, so readers don't see two vocabularies. Those overrides currently mirror `status` and `time` and pass them on to super before calling refreshWidget. Other subclasses or callers may exist elsewhere, and they probably need the same treatment; I'll search for them.

I am deliberately not touching types. onPrepared takes `int updateTime`, while the other handlers take `long`, even though the value is an elapsedRealtime timestamp. That mismatch looks questionable, but changing a type alters the signature and every override, which goes beyond a pure rename. It belongs in its own change, so I'll note it and leave it alone here. Method bodies stay identical apart from the identifiers. The handlers that don't take these arguments, such as onPlayModeChanged, onMusicChanged, onPreparing and onStopped, are untouched.

Since this is a pure rename, no new test logic is needed. Existing tests that drive these handlers should still pass. A useful check is that each handler still passes its progress and timestamp to updateProgress in the same order, and that the overrides still forward to super. Getting the argument order right in the override super calls is the main thing to double-check by eye.